FragmentHost, ActionBroadcaster and ActionIntents currently live in the odd sub-packages h2 and q2, which makes them hard to find and use. They belong in the main se.lanteno.dynapp package, next to the other action classes. Callers such as UIBuilderActionHandler should import them from there.

UIBuilderActionHandler imports FragmentHost from se.lanteno.dynapp.h2, and ActionBroadcaster and ActionIntents from se.lanteno.dynapp.q2. Its other action classes all come from se.lanteno.dynapp itself. The meaning of the h2 and q2 names is unclear. I am moving these three types into the base package as final classes with private constructors. ActionIntents.createIntent builds an intent for DynappActivity. ActionBroadcaster.Tracker.track reports a "page" event through StatsManager. FragmentHost moves into the base package as well.

I am keeping the class and member names as they are, so callers only need their imports changed, not their call sites. In this handler that means swapping in the base-package imports. At least one other class in the base package uses FragmentHost and simply drops its h2 import. I still need to search for any remaining references to the h2 and q2 packages and then delete those packages. A clean build would then confirm the move. A small test could also check that createIntent targets DynappActivity.